When a forced repeat sync deletes a period's data and re-summarizes it, the summary table ends up short. Detail rows that were already summarized before are left out of the new summary. Imported detail rows that survive the deletion are one example. Only rows still in the initial operation status get counted. After a forced re-run, the summary for that period should again equal the total of all its remaining detail rows, imported ones included.

DataExecSummary builds its detail input in detailInput. For non-ClickHouse models it filters by org, by period, and by operationstatus equal to OperationStatusEnum.INIT. That is right for incremental summarizing. It is wrong for AlgoxSummaryExec, which runs after a period's data has been deleted. AlgoxSummaryExec delegates to AlgoxIncrementSummaryExec over the same summary object, so it inherits the INIT-only filter. Any detail row that survives the deletion and was already summarized (for example an imported row with operationstatus 1) is skipped. The rebuilt summary then undercounts. ClickHouse models already take every row because they have no operation status.

I'd rather not fork the increment exec or build a second input method. Instead I'll add a boolean to DataExecSummary, set through a small method, so that detailInput drops the status filter when the model is CK or the flag is on. AlgoxSummaryExec sets the flag in its constructor, before it builds the increment exec. The incremental path keeps its default of false and behaves as before. The org and period filters still apply, so the summary stays scoped to the deleted period. The test should cover this. It inserts an imported, already-summarized row into t_iba_dynsales_d before the forced sync, with amount 30 on the EAST/JAN/REVENUE key. After the sync it should find 7 detail rows, and the 100001/120002/140002 summary should rise from 150 to 180.